The combined view interface `FollowView2` has a meaningless name. The trailing "2" says nothing about what it is: the merge of `DynamicView` and `FollowView`. I want a descriptive name so readers of the presenter, the subscriber and `OtherPersonalActivity` understand what contract they implement or hold. Behaviour should not change.

`FollowView2` is an empty interface in `com.caltenor.cutie.view` that only extends `DynamicView` and `FollowView`, and its doc comment says it merges the two. `OtherPersonalActivity` implements it alongside `ViewHolderFactory` and the item click listener. `FollowSubscriber` reads it from `presenter.getView()`. The "2" suffix reads like a second version of `FollowView` rather than a union of two views, so I'm renaming it to `DynamicFollowView`, which states exactly what it combines.

This is a pure rename: the interface body, supertypes and comment stay as they are, and only references move. Besides the activity and subscriber, `FollowPresenter2` probably parameterises its view type on this interface and needs updating too. I'll search the whole project for any other `FollowView2` imports so none is left dangling. Nothing observable changes. Compiling the project is the real check, plus a quick run of the other-user page to see following still works.